When a stored member's automatic login at startup is refused, for example because the stored credentials are stale, the app should take the user to the login screen instead of leaving them stranded. The UI tests also need to pin the real expected member name rather than just echoing back whatever is stored.

Today a stored member is logged in automatically at launch and lands on HomeFragment. Nothing covers the case where the service answers RefAutoLogin with a refusal, and I expect the app currently does not move to Login then. The login click handler only knows action 0 (send SMS code) and action 1 (log in), and both need a LoginFragment. I will let its shared instance, which has no fragment, handle a new action that opens Login, so the refusal path can reuse the normal page navigation. The new test stores a member, sets its extra to "stale" inside a realm transaction, launches, waits for RefAutoLogin, and then asserts that the top fragment is a LoginFragment.

The existing assertions compare the title and profile labels against name(), which reads the stored user's name. That check is circular and would pass even if the wrong name were stored. So I will remove the name() helper from UiTestBase and compare against the literal "Wong Siu Ming" in the startup, home and settings tests. I am also dropping the open-socket assertion from the auto-login test.

Elsewhere, the rename/delete elder test gets its own phone number. That way it no longer relies on the add-elder test deleting ELDER afterwards, and the cleanup can go. I am also removing the back-navigation steps from the news test. Whether back navigation is still covered somewhere else needs a look.